Deleting a directory whose name has non-ASCII characters (accents, CJK, emoji) through the Dash V1 delete-directory command fails: building the payload overflows its buffer, or the length sent is wrong. Names with multi-byte characters should work the same as plain ASCII names.

Right now getPayload sizes the data array as 3 plus dir.length() and writes 1 plus dir.length() into the length byte. It then copies dir.getBytes() into the array from index 3. String.length() counts UTF-16 chars, not encoded bytes, so any character that encodes to more than one byte makes textBytes longer than the space reserved. The copy loop then runs past the end and throws ArrayIndexOutOfBoundsException. Even if it didn't, the length byte would under-report the name.

The fix is to encode first and use textBytes.length for both the array size and the length byte, keeping the 0x01 header and the rmdir op of 10 as they are. ASCII names produce the same bytes as before, so "x" still gives a length byte of 2. I am leaving getBytes() on the platform default charset and not changing the encoding here. A test should check that a multi-byte name produces a payload exactly 3 bytes longer than its encoded form, with the matching length byte, and that an ASCII case stays unchanged. The uint8 limit on very long names stays as it is.